The app's key-value store crashes when a key is read as a different type than it was saved with. For example, a screen that reads a number from a key that holds text gets a ClassCastException. MMKV returns the default in this case, and our typed reads should do the same so a type mismatch never takes the app down.

Today each typed get in MmkvUtils passes straight through to SharedPreferences: getInt, getLong, getBoolean or getString with the caller's default. SharedPreferences returns that default only when the key is missing. If the key exists with another type, the cast inside it throws ClassCastException. The note screen now probably reads the key "test" both as a count and as a title, so one of those reads hits a value of the wrong type. I want the store to behave as MMKV does: a read never throws and falls back to the default.

I could check the stored type first through getAll(), or fix the callers so each key has one type. But the type check copies a map on every read, and caller fixes leave the store fragile for the next mismatch. So I wrap each of the four gets in a try that catches only ClassCastException and returns the default. There is no widening: a long read as an int, or an int read as a long, also gives the default. Same-type round trips and missing keys behave as before. Tests should pin down a string saved and read as an int, an int read as a string, and an unchanged same-type round trip.